The module category enum is being referred to under a new name, `ModuleCategory`, and `ProximityAlertModule` still passes the old `Category.UTIL` to its `ModuleInfo`. It must use the new name so the project compiles and the module stays in the utility category.

Right now the `ProximityAlertModule` constructor builds its `ModuleInfo` with the name "ProximityAlert", `Category.UTIL`, and an escaped description string. Many other utility modules are moving to `ModuleCategory.UTIL` in the same way, including ChatBinds, LanguageModule, TrapHelper, LockSlotModule and DiscordRpcModule. So the category type is probably being renamed or replaced across the project, and any caller left on `Category` would stop compiling. A local alias or a wrapper would only add confusion, so the simplest fix is to update the reference in place.

Only the category argument changes. The module name, the escaped description, and the `addSettings(radiusSetting, volumeSetting)` call stay exactly as they are. I still need to check that the file imports `ModuleCategory` or can resolve it, and that no leftover `Category` import remains. If there is a test, it should check that the module reports the UTIL category and still registers both settings.